Opening the user-info screen for another anchor shows the logged-in viewer's own profile instead of that anchor's. After a pull-to-refresh, the goods list and its count can also drift to the viewer's own items. When the screen is opened for a specific anchor, it should show that anchor's name, ID and goods, both on first load and after every refresh.

Right now `UserInfoActivity.getInfo()` always calls `getGeneralUserInfo()`, which returns the logged-in user's own profile. On success it assigns `anchorId = bean.getData().getId()`. So even when the screen is opened with an `anchorId` extra, the header shows the viewer, and `anchorId` is overwritten with the viewer's id. `onRefresh` enqueues this request alongside the goods query. That means the goods query may send the previous `anchorId` once, and after that it uses the viewer's id, so the count stops matching the anchor.

I'll have `getInfo()` call `getOtherLook(anchorId)` when the `anchorId` extra is present, and keep `getGeneralUserInfo()` otherwise. I'm not dropping the `anchorId` assignment. The own-profile case probably still needs its id from the response. With the anchor's profile, the id written back is that anchor's again. I still need to confirm that the `anchorId` field is filled from the extra before `getInfo()` runs. A response can also arrive after the screen has closed, and Glide refuses to load for a destroyed activity, so I'll guard the avatar load with `isDestroyed()`.

The test should log in as VIEWER and open the screen with `anchorId` "1002". It should check that the name is 主播小美 and the ID reads "ID: 1002". Then it should trigger `autoRefresh` on the `SmartRefreshLayout` and check that `tv_count` still reads "2件商品".